The cloud player module and its activity wrap their `findViewById` lookups for the player frame and the preview image in explicit casts. These casts are now redundant and raise lint/compiler warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In `CloudPlayer`, the layout `qcloud_player_window` is inflated into `playerWin`. The code then fetches `qplayer` and `qplayerimg` by resource id, and casts them to `VideoRootFrame` and `ImageView` before assigning them to `player` and `playerImage`. `CloudPlayerActivity` does the same after `setContentView`. With a generic `findViewById` (`<T extends View> T findViewById(int)`), the target type is inferred from the field, so these casts add nothing but warnings. I'll drop them in both places. Keeping the calls and just removing the casts is simpler than wrapping the lookups in a helper or suppressing the warning.

The edge case to watch is the compile target. This only compiles if the project builds against an SDK level where `findViewById` is generic, which is probably true given the warning, but the build config still needs a look. At runtime nothing changes: a wrong view type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. A smoke test that opens the player and confirms both views are found and usable is enough.